Every read method on the deserializer interface returns a plain Object, whatever input it takes: Reader, InputStream, File or String, with or without an encoding. So every caller has to cast the result to the type it expects, even when it already knows that type, for example when it is reading a server answer whose root type it chose. That makes calling code noisy and easy to get wrong. I want the read methods to hand back a value the caller can assign straight to its own type, such as a Person, with no cast. Existing callers that assign to Object should still compile.

Today all eight read overloads in IDeserializer are declared to return Object. Callers have to write a cast at each call site. This bites most when the JSON carries no type field and the caller already names the root type, because the cast repeats what the caller has just said. The fix I want is at the interface level: each read method returns a caller-chosen type. Then Person p = deserializer.read(...) compiles as it stands.

The code suggests two ways to do this. One is to make the interface itself generic, IDeserializer<T>. That ripples into every implementation, every factory that hands out deserializers, and every declared variable type, and one instance would be tied to a single result type. The other is a method-level type parameter, so each read becomes <T> T read(...). I take the second. It leaves the interface's declared type unchanged, and a caller that assigns the result to Object still compiles, since T is then inferred as Object. The price is that the conversion is unchecked. If a caller asks for the wrong type, the ClassCastException surfaces at the call site instead of inside the deserializer. I accept that because the cast was there before anyway. Inference can also pick Object when the result goes straight into an overloaded method with no target type, so such callers may still need an explicit type witness.

Implementing classes that still declare Object read(...) probably keep compiling under the override rules. They will likely warn, though, so I should look at each implementation and give it the generic signature with an internal cast. A test should read a JSON stream that has no type field, for a caller-chosen root type such as Person. It should assign the result directly to Person with no cast and check nested values, like an item's label looked up by its id.